When the crop frame view changes size, for example on rotation or a new layout, it draws the old frame rectangle and the outline of the old view bounds together with the new ones. A resized frame should be drawn once, at its new size only.

In onSizeChanged, RectFrameView works out frameWidth as four fifths of the shorter side and frameHeight from frameScale. It then calls addRect on outerPath and framePath. Path.addRect appends to whatever the path already holds. On the first layout both paths are empty, so this works. Every later size change adds another rectangle, and the drawing then shows stale frames next to the current one.

The fix is to reset both paths before adding the new rectangles. I could create fresh Path objects instead, but resetting keeps the same instances that the drawing code probably holds onto. It also avoids allocating during layout. A test should lay the view out at one size, then at another, and check that framePath.computeBounds gives only the new frame width. For a 200 by 300 layout that width is 160, not the union with the earlier, larger frame.